Several names in the level and dress-up code say the opposite of what they hold. The avatar's "hair" node draws the body with the skin colour while its "body" node draws the hair. The girl's "overlay" sprite is really her body model. The level's "HUD" layer holds the bonus pickups, and its "listeners" are the batch renderers. Anyone reading or testing this code is misled. The names should describe each thing's real role, rendering and saved data should not change at all, and the level play tests should keep passing.

In AvatarLayers, hairNode is built from character.overlaySprite with defaultTexture and gets skinColor. bodyNode is built from hairSprites and hairTextures, gets hairColor, and rebuild swaps its model to the selected hair style. So the two names are crossed, and overlaySprite in DressUpScreen is the body mesh. In LevelRenderer, hudLayer is a SpriteHolder whose EffectSpawner nodes are keyed by bonus index, which is what the test compares against level.bonuses. listeners is a list of ModelBatchRenderer that get cleared on a new level, pruned as rows leave the window, and prepared and rendered each frame. They are not observers.

I could fix the hair/body mix by swapping the colours and sprites instead. That would change drawing order and tinting, though, and the goal is zero visual change. So I rename only, and every use goes with it. The body and hair names swap, overlaySprite becomes a body name, hudLayer becomes a bonus name, and listeners becomes a batch-renderer name. The awkward case is the swap. Every old hairNode reference must become the new body name and the reverse, and each must still point at the same object. That covers the LevelRenderer state branch, the spotLights assignment, the preview setTransform calls, and the overlay node that copies the hair colour. The doc comments in AvatarLayers need the same swap. The DressUpScreen remark about the "hair-node transform" probably needs a look too. Other screens and files probably use these names and must be renamed alongside.

LevelPlayTest has to follow. The loaded-parts check should use the body sprite, the win check should count nodes on the bonus layer, and assertSceneHoldsTheLevel should find the TileSceneRenderer among the batch renderers. The assertions themselves stay the same: two meshes per part, every path row holds a tile, and bonus keys match. That way the tests show the rename changed no behaviour.